The question list in tab A misbehaves after the user has paged through it. When it is reloaded on returning from a question's detail screen, or when the tab becomes visible again, it can append rows or fetch a later page instead of showing a fresh first page. The "no more data" state at the bottom of the list is also judged wrongly. Returning to the tab or from the detail screen should always show page 1, and paging should stop correctly.

At the moment, both the request-code-1 branch of onActivityResult and setUserVisibleHint call getQuestionsListData with whatever strCurrentPage and isRefresh the last scroll or pull gesture left behind. After a load-more, a reload therefore asks for a later page and probably appends to localdatas instead of replacing it. The fix is to set isRefresh = true and strCurrentPage = "1" right before each of those two calls. That way the handler clears the old rows and the request starts from the top. I'm not changing getQuestionsListData itself, because the paging gestures depend on it honoring whatever state they set.

Separately, the handler passes localdatas.size() to lv_attach_history.dataComplate. That is the accumulated total, but dataComplate probably wants the row count of the page just received, so it can decide whether more pages exist. I'll pass tmpArrayList.size() instead. TabCFm has the same pattern and gets the same treatment. A test should cover three things. First, load page 2, then return from detail and check that the list holds exactly the first page. Second, toggle visibility and check the same. Third, receive a short page and check that load-more stops.